In the clip editor's list, when I pick a clip and then drag a different clip past it, the picked clip loses its selection. The cut button shows up on the wrong row, and tapping it cuts the wrong clip. The picked clip should stay picked wherever the reorder moves it, so cuts land on the clip I chose.

Right now the move handler in CutTrackAdapter changes selectedIndex only when the dragged row is the selected one. In that case the selection and the playhead follow it to its new start. If another row moves across the selected one, selectedIndex keeps the old position number, but a different clip now sits there. So the cut header and the cut land on the wrong clip. I'll shift the index by one in the direction the move implies. If from is below the selected index and to is at or past it, decrement. If from is above it and to is at or before it, increment. Moves that don't cross it leave it alone. The playhead stays put in these cases, though the dragged clip did move in time order relative to the selection.

There is a second problem. notifyItemMoved doesn't rebind views, so rows between the two ends keep stale positions. That is probably what decides which row shows the header. I'll add notifyItemRangeChanged over the inclusive span, and do the same in DZClipAdapter. The test picks the second of three clips, moves row 0 to 2, then checks that row 0's cut header is visible and that a tap on it opens a cut inside the second clip's time range.